When a live event's detail screen on the radio tab is re-created without its event, for example after the activity is recreated and the navigator's factory rebuilds the screen, the screen stays up with no `liveEvent`. It only looks right because the view model still holds the event. The restore step that should handle this case does nothing. The wanted behaviour is that such a screen closes itself and the radio tab's list shows again, the same result as tapping its close icon.

At present the `ActionRunnable` case 21 restore step, posted when the live event is missing, sits in `ActionRunnablePending` and has no effect. `LiveEventFragment` has no `delegate` or `ID` for it to use. So after `controller.recreate()` the rebuilt `LiveEventFragment` has a null `liveEvent` and shows the event only because the view model survived. The current test even pins this down: it expects the title to be present, `liveEvent` to be null, and the close icon to return to the list. That outcome depends on view-model survival, and a screen without its own event should not linger.

My plan is to move case 21 into `ActionRunnable` next to case 20, which already calls `fragment.delegate.update()`. I'll give `LiveEventFragment` a `delegate`, a `NotificationPromptAction(this, 0)`, which is the same close action as its top bar's close icon, plus an `ID` marker. `NotificationPromptAction` needs an `update()` that calls `invoke()`. Reusing the close icon's action is better than writing a separate pop, because the restore then takes the exact path the user would. I also drop the stale `LiveEventFragment` import from `ActionRunnablePending`. I still need to check that nothing else posts case 21 expecting the old no-op. The test should wait after the recreation until `HomeFragment` is the tab screen and no `LiveEventFragment` remains, then assert both.